When the client receives a message whose class has no handler mapped in the handler factory, messageReceived fails instead of quietly ignoring it. Unmapped messages should be skipped the same way non-message objects are, so one unknown message type cannot disrupt the client session.

Right now messageReceived checks that the object is an IMessage and that handlerFactory is set. It then asks handlerFactory.getHandler for a handler and calls handle on the result straight away. The lookup goes by exact class name, so a message with no entry in the map, which includes a subclass of a mapped type, probably comes back as null. The handle call then throws a NullPointerException. That error goes up into the IoHandler's exception path rather than just being dropped.

The simplest fix matches the filtering the method already does. I'll treat a null handler as "ignore this message" and update the comment to say so. Falling back to a superclass lookup would change what gets routed where, and I don't want that here. Several tests would pin this down. An unmapped message should not raise an error, and the session should keep working afterwards. A mapped message should still reach its handler. A subclass without its own entry should still be ignored.